The radio player activity no longer builds against the current shared audio and playlist classes. The playlist, audio service, service binder, audio item, playlist builder, stream-info and track-info APIs it depends on now use different member names and a different track-info callback, so every call site in this activity is broken. The activity needs to compile and work against those classes again with unchanged behavior: playlist matching, play/pause/stop from the context menu, state saving, ringtone setting, cache handling and the track-info dialog should all behave as they do now.

This activity talks to the audio layer everywhere. It takes the service out of the binder in both service connections, compares its own playlist with the service's to decide whether to share the instance or auto-play, polls the playback position for the seek bar and time labels, saves the player state and current index in preferences, builds playlists with the expander, and fills the track-info dialog from stream metadata or file tags. All of this uses member names that the shared classes no longer have, so the file fails to compile.

Most of the fix is mechanical renaming. The binder's reference becomes serviceRef. Playlist comparison via isSame becomes matches, which already exists with an Object overload used in the resend check. isCurrent becomes isCurrentIndex, getItemKey becomes getUri, audioFolder becomes folder, and playerState becomes playbackState. On the service, getCurrentPosition becomes getPosition and isActive becomes hasTrack. On items, isSame becomes isSameAs and type.isStream becomes type.isLiveStream. The expander's name and id fields become path and ownerClassName, and addTracks becomes withResources. I also have to switch Playlist.isDebugEnabled() to Playlist.prepare(). Its return value was ignored before, so the call stays a bare statement.

Three spots need more care than a plain rename. setCacheEnabled now maps to setAutoStart. The arguments stay the same: isCacheEnabled() in the connection paths and false before play, pause and stop. Still, the new name suggests a different meaning, so I need to check the service to confirm it is the same setter. The reset-progress menu item moves from resetPosition to stopPlayback. The nearby comment says that the service position is reset only when the service is on this playlist's current track, so I need to check what stopPlayback does before relying on it. The cached progress reset through setProgress2 with the item's uri stays as it is in both branches.

The track-info dialog changes shape. StreamInfoTask2's listener becomes LoadListener with an onLoaded(StreamInfo) callback, which keeps the same body. The file-tag path moves from a Listener with four string arguments to a TrackInfoCallback that receives a single TrackInfo object. That object can be null, so album, artist and year fall back to empty strings, and the title falls back to the item's title when there is no info or the title is empty. This means a field is no longer copied through as null when there is no info object. Whether the title field inside a non-null TrackInfo can itself be null still needs a look, because the length check would fail on it.

The rest of the file doesn't need to change. The control flow, the Wi-Fi-gated download checks and the intents to the service and the ringtone service keep their conditions. Only the called names differ. Other activities built from the same template probably use the old names too, but this task covers only this file.

For testing, the activity must compile and behave as before. Binding while the service holds an equal playlist should make both sides share one instance. Pause and stop from the menu should only act when the service is on this playlist's current index. Saved preferences should still record the playback state name and the current index. The track-info dialog should show the item's title and empty fields when no tag data comes back, and real tag values when it does. Resetting progress should zero the cached progress for the item's uri in both branches.